Every syncable uses the API service's shared scratch string builder and its request methods, but they reach them under different names depending on where you look: builder, stringBuilder or bodyBuilder for the scratch space, and get or sendParsedRequest for the parse-the-response call. That makes the sync code hard to read and easy to get wrong when copying one syncable into another. The user-fetch sync, like the others, should use the service's single agreed name for the scratch space and for the fetch-and-parse call. The requests it sends must stay exactly as they are.

Today the user-fetch sync builds its request in one of three ways. If userId is greater than -1, it uses the user id path. Otherwise, if username is not empty, it uses the find-by-username query, with the name URL-encoded as UTF-8. Otherwise it uses the bare user endpoint. Each branch clears the service's shared StringBuilder, reached as pepperApiService.builder, and writes the URL into it. It then turns that into a URL, clears the same builder again, and reuses it for the Pepper-JSON-Format header value, which ends in message=with_code. Finally it hands the URL, parser and header to pepperApiService.get.

Nothing here is broken in behaviour. The problem is that the service's members are reached under several names. The event fetch uses builder and get. Newsletter and keyword syncs use stringBuilder and call post or sendRequest. The configuration and destination syncs use bodyBuilder and sendParsedRequest. These are probably all the same scratch buffer and the same few request paths on the service, so I am settling on one name for each. The scratch space becomes buffer. The fetch-and-parse call becomes fetch. The header-carrying post becomes sendWithHeaders.

I could leave the old names as aliases on the service to keep the change smaller. That would keep the inconsistency alive, though, and a field alias on a shared mutable StringBuilder invites confusion about whether two names mean two buffers. So I am renaming outright and updating every caller together. In this file that means each use of pepperApiService.builder becomes pepperApiService.buffer, and each of the three get calls becomes fetch. All three branches change the same way, including the setLength(0) before building the URL. The arguments, the header name and the order of operations stay untouched. What matters most is keeping that order: the URL has to be taken from the buffer before it is cleared for the header, or the header text would end up in the URL. The service class itself and the syncables not yet touched still need a look, so that no reference to the old names is left behind and nothing compiles against a removed member.

A test should pin down that each branch still requests the same URL as before. That covers an id of 0 or more, then a username containing characters that need encoding, then neither. It should also check that the Pepper-JSON-Format header still ends with message=with_code and never carries URL text. Because the buffer is shared, the test should run two syncs back to back on one service and confirm that no leftover content leaks from one request into the next.